ItemLabelFunction, which turns a BatteryAction into its localized label for describeItems, still carries a compiler-style `$context` field and a redundant null check on the string from getString. Tidy it to read like ordinary hand-written code while keeping the labels exactly as they are.

Today the lambda keeps its context in a field named `$context`. Its invoke method fetches `$context.getString(batteryAction.getLabelRes())` into a local, runs Intrinsics.checkNotNullExpressionValue on it with a message that mentions `it.action`, and returns the local. The existing comment already says getString throws Resources.NotFoundException for an unknown id and never returns null, so the check adds nothing. Its message text also no longer matches the call. I'll rename the field to `context` and return the getString result directly. I'll keep checkNotNullParameter on the argument, because that guard still catches a null action.

Behaviour stays the same. An unknown id still throws from getString, and super(1) stays. The field is package-private, so I still need to look at whether anything else in the package reads `$context` by name. The companion cleanups follow the same spirit. A test should confirm that invoke returns the string for a valid label resource and still rejects a null argument.